Some Robolectric UI tests have to wait for a stored setting to change, such as a notification preference turning off or the user signing out. The shared wait helper can only wait on semantics nodes. Tests that use the plain `waitUntil` never advance the main looper, so delayed work may never run. Tests should be able to wait on any condition with the same clock-advancing behaviour and the same timeout.

Right now `waitFor` takes a `SemanticsMatcher` and a `gone` flag. Inside `waitUntil(15_000)` it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks whether `onAllNodes(matcher)` is empty, compared against `gone`. The looper step is the important part. Robolectric's clock moves only when told to, so a bare `compose.waitUntil { ... }`, as in the zones-toggle check in the senior views test, probably never lets delayed main-looper work run. Waiting on a settings value such as `notify.zones` has no matcher to hand to the helper.

I'll split it. A new overload of `waitFor` takes a plain `() -> Boolean` and keeps the looper idling and the 15-second limit. The matcher version becomes a thin call into it with its node check. This is better than copying the loop into each test. The zones check moves to the new overload. The upcoming settings tests will wait on theme, user and notification prefs this way, so they pin the behaviour down.